The work-order tests need two things they do not have. First, several new tests open an order from the 工单查询 screen under a particular tab, and each one would otherwise repeat the whole route there by hand. Second, adding a photo works in the first test of a run but breaks in any later test in the same process, because the file sharing still refers to storage from an earlier test. Reporting progress with a photo, and the other handling scenarios, need both fixed to run reliably in any order.

Today JobTaskTestBase has `management(account)`, which logs in and opens 工单管理. Reaching an order through 工单查询 still takes several steps every time: click `rightbtn`, move to JobTaskScanNew, pick a tab, then find the row in `listView1` by its `taskid` and tap it. The first two new handling tests start from the query's `tab3` with "GD000003". I'll add a `fromQuery(account, tab, taskid)` helper built from the existing `management`, `click`, `next`, `row` and `tap` helpers, so the route to an order is the same in every test.

The photo problem is subtler. `addPhoto` goes through the camera or gallery pick and then the crop step, and that path probably builds its content URI with the support FileProvider. FileProvider keeps its path roots in a static `sCache`. Robolectric gives each test a fresh storage folder, but the static cache survives from the first test that used it. So later tests resolve files against a folder that is gone, and the URI lookup fails or points to the wrong place.

There is no public API to reset that cache. Because the value is static, a fresh provider instance would not clear it either. So I'll clear `sCache` by reflection at the start of `addPhoto`, before the first click, and FileProvider will read its roots again against the current storage. It is brittle if the support library renames the field, but the failure would be loud. The handling test that reports with a green photo and waits for the drawable on JobTaskDoDetail should pin this down when it runs after other tests.